The binding classes under the databinding package have opaque names such as DebtDetailBinding5, DebtorDebtDetailBindingBase and DebtorDebtListBindingBase, and these names do not say which layout they belong to. Give them names that match their screens so the fragments, activities and tests are easier to follow.

Right now DebtorDebtDetailInfoFragment imports DebtDetailBinding5 and holds its binding field as that type. The name does not show that it binds the detail-info fragment. The test is no better: it reads the detail activity's "binding" field as DebtorDebtListBindingBase, which looks like the list screen's binding, not the detail screen's. I'm renaming by owner. The info fragment's binding becomes FragmentDebtorDebtDetailInfoBinding, the detail activity's becomes ActivityDebtorDebtDetailBinding, and the payment bottom sheet's becomes BottomSheetDebtorDebtPaymentBinding.

The rename needs an abstract base class with the same public members as before: the switches fullPaymentSwitch, installmentSwitch, paidSwitch and remindSwitch, plus the ad banner and the setters. It also needs an Impl class whose views mapping still puts the AdView in slot 18. In the fragment only the import and the field type change, and its behaviour should stay the same. Every other use of the old names needs updating, including DebtorDebtDetailTest, which gets its bindings through field() and info(). The existing reminder-switch and tab tests should then pass with their assertions unchanged. That shows the renamed bindings still expose the same views and state.